BundleToDataFactory is meant to be an arity-1 reference to the AuthorizeByCodeMethod constructor that takes a Bundle, and its constructor's super arguments name that constructor. It currently extends Lambda, so the reference metadata is not kept or reported. It should behave as a proper function reference to that constructor.

Right now BundleToDataFactory extends kotlin.jvm.internal.Lambda while implementing Function1. Its doc comment says the super arguments name the AuthorizeByCodeMethod constructor, which is what a function reference passes up: owner, name, signature and so on. Lambda only expects an arity, so that naming information is at odds with the base class. Anything that inspects the object as a callable reference, such as equality, toString or reflection, probably sees an anonymous lambda instead of a constructor reference. The fix is to extend FunctionReferenceImpl and swap the Lambda import for it. Function1 stays, and so does the singleton INSTANCE.

I still need to check that the super call in the constructor matches one of FunctionReferenceImpl's constructor overloads. A test should call INSTANCE on a Bundle and confirm it yields an AuthorizeByCodeMethod. It should also check that the object is a FunctionReference whose name is the constructor name.